The check-in screen in this activity calls into the check-in manager and the feed ad view through members whose names are unreadable symbols, such as the singleton accessor, the config getter, the refresh call and the ad-code setter. Nobody can tell from the call sites what the screen reads, what it refreshes on finish, or what it sets on the feed view. These calls should read clearly, and behaviour should stay exactly as it is now.

Right now the screen gets the check-in config with wgxuxe4.㞥().Ҕ() and treats a null result as "no config". It shows a video when checkinCloseAD is set or AdController says ads are ignored. It casts R.id.qfq_feed to tvfxj1 and calls ༀ with a decrypted code, but only when video is not blocked. In finish() it calls wgxuxe4.㞥().ԭ(). The logic is fine. The trouble is that the symbol names hide what each call means. So this is a rename at the call sites only. The singleton accessor becomes getInstance, the config getter becomes getCheckinConfig, the refresh call becomes refreshCheckin, the feed view class becomes PubFeedAdView, and its setter becomes setAdCode. Wrapping the calls in local helpers would also help readability, but it leaves the declarations unreadable for every other caller, so renaming at the source is better.

Other callers have to move in step. ffwhlrfd3 uses the same config getter and refresh call, and any layout XML that names tvfxj1 for qfq_feed probably needs updating too, or inflation will fail at runtime. I'll search the project for the remaining references. The encrypted string arguments stay as they are. A test should confirm the null-config path, the shouldVideo conditions, and the refresh on finish still behave as before. A smoke test that inflates the layout would catch a stale class name.